In the trial index row parser, `percentError` is read into a one-off local `pct` and then passed along. Every other optional field is read inline in the constructor call. The local adds noise and nothing else, so it should go and the field should be read like its neighbours. Parsing behaviour must not change.

When `OptionATrialIndexRow` is built from a JSON object, the code first works out `burnedIn`. It then reads `percentError` into `pct` with `optNullableDouble`, and only after that builds the row. Fields such as `tapeMetres`, `absErrorMetres` and `withinPassBar` are read straight from `o` as named arguments. `pct` is used only once and feeds no other logic. I'm inlining the `optNullableDouble("percentError")` call at the argument site so the constructor reads uniformly. Other parts of the package are getting the same kind of tidy-up.

`burnedIn` stays a local because it combines `burnedInRaw` with the `burnedPath` null check and needs a name of its own. The call that reads `percentError` is the same as before, so a missing key or a JSON null should still give a null `percentError`, and a number should still come through unchanged. A round-trip test on a row with `percentError` present, absent and null should show the parsed values are the same as before.